When I use "Save as" and type a name that already ends in the extension, such as dessin.png with the PNG filter, the image is written to dessin.png.png. The "already exists" prompt asks about dessin.png, which is not the file that gets written. The file checked and the file written should be the same file. The extension should be added only when the name lacks it.

In Enregistreur, once the chooser is approved, the code checks d.exists() on the name exactly as typed. It asks whether to replace that file. Later it builds a separate path from f.getCurrentDirectory(), f.getName(d) and "."+format, and writes there. The extension is always appended, so "a.png" becomes "a.png.png". The size check reads that same rebuilt path. The cause is that the written path is rebuilt after the confirmation, always with "."+format appended. I move that format selection up so it runs right after getSelectedFile(). I add "."+format only when the lowercased name does not already end with it. Then I use that one File for exists(), ImageIO.write and length(). That is cleaner than stripping a doubled extension after the fact. With "All files" the format stays png. A name like x.PNG is matched case-insensitively.

In FichiersTest, I save dessin.png a second time with the PNG filter. The test checks that a JOptionPane appears whose message starts with "dessin.png existe deja" and answers yes. It then checks that dessin.png.png does not exist.